The VIP purchase screen crashes when the server sends back something that is not JSON, such as an error page. It also crashes when the VIP list comes back empty. In either case it should show the normal request-failure handling instead of taking the app down.

Right now onSuccess in BuyActivity hands responseInfo.result straight to Gson as a vipInfo. When the body is HTML or plain text, the parse throws. After a successful code check, it also reads temp.getVip_list().get(0) three times, to get vip_id, the comment for text_vip, and the price for money. An empty list throws an index exception there. Catching exceptions around the whole parse would also hide real bugs. The cheaper option is to check up front that the trimmed body starts with "{" and, if it doesn't, route to onFailure(null, "") and return. That reuses the existing failure toast and presumably its dialog dismissal. The same guard is going into the other activities' callbacks so they all behave alike.

For the list, I only fill vip_id, text_vip and money when getVip_list() is not empty, and leave the rest of the branch alone. A null list would still throw, and whether the server can send one still needs a look. A test should cover three cases: a non-JSON body reaches onFailure, an empty list leaves the fields untouched, and a normal list fills them from the first entry.